Very wide or very tall server photos load in this activity at full resolution. They are not downsampled unless they are at least screen-sized in both dimensions. These images should be subsampled by their larger size ratio, so that panoramas and long screenshots do not waste memory when they are decoded.

Right now the sample-size calculation divides the picture's width and height by the screen's dimensions to get integer ratios, `widthSample` and `heightSample`. Each branch picks the larger ratio, but it guards on the *smaller* one being at least 1. So an image that is, say, three screens wide but shorter than the screen has a `heightSample` of 0. It never enters the width branch and keeps the initial `sampleSize`, which is probably 1. It is then decoded at full size even though it is far larger than the screen horizontally.

The fix is to guard each branch on the ratio it actually uses. Once one ratio is strictly greater than the other, it is already at least 1, so the extra check is only for clarity. I keep the equal-ratio branch as it is, and I update the comment so it describes the new rule.

Tests should cover four cases:
- a wide image with a zero height ratio now gets sampled by its width ratio;
- a tall image with a zero width ratio gets sampled by its height ratio;
- a 2000x1000 image on a 1080x1920 screen still gets 1;
- images smaller than the screen keep 1.